The comment in the fungus-thrower test that explains why the player is moved 16.5 blocks away describes the long-range lob unclearly. Readers should be able to tell from it that past 8 blocks there is a single arc and where 16.5 comes from.

In BrainBossesTest, the PiglinFungusThrower case waits for a throw. It then puts the player 16.5 blocks out along x, ticks 3 times, and expects a FungaProjectile owned by the thrower with positive x motion. The current comment says that beyond 8 blocks the lob's "fixed arc" lands 12 to 22 blocks out, "half of them by 16.5". "Fixed arc" reads as if the arc itself never changes. "Half of them by 16.5" sounds like a median, and it is unclear what "them" refers to. Either way, the reason 16.5 was picked is not obvious.

I am rewording only the comment. It will say the lob has one arc past 8 blocks, landing 12 to 22 blocks out and 16.5 on average. The numbers need checking against the thrower's lob code, since the comment must match its real spread and mean. The test's positions and assertions stay the same, so it still pins the thrower as owner and the throw heading toward the player.